The upgrade dialog sizes itself using a display helper whose name is unclear and says nothing about what it does. A reader can't tell what the width calculation depends on. It should read plainly while still sizing the dialog to 80% of screen width, as other binders and utilities are also getting readable names.

In onStart, UpgradeDialog takes the screen width from the widthPixels of d_2.a(context). It multiplies that by 0.8f, truncates to an Int and passes it to window?.setLayout with WRAP_CONTENT height. Then it calls setCancelable(false). Nothing about the behaviour is wrong. The trouble is that d_2.a, imported from com.github.naturs.d.a, gives no hint that it returns display metrics. The same unclear names turn up elsewhere, for example the d_2 base that the list binders extend and its a hooks.

I'm switching to DisplayUtils.getDisplayMetrics from com.github.naturs.utils.app. Wrapping the old call locally would only hide the name, so I'm not doing that. The calculation and the non-cancelable behaviour stay exactly as they are. Every other caller of d_2.a still needs to be checked and moved over. A test should pin down that the dialog width is still 80% of widthPixels, for example 864 px on a 1080 px screen.